Null-argument guards in settings attribute handlers, such as the TypedArray check in SettingsNavigationAttrs, report failures through an unclear helper, h.i. They should use the standard Kotlin runtime parameter check, as the rest of the codebase is moving to, so that rejected nulls fail the same recognisable way everywhere.

Today SettingsNavigationAttrs.invoke checks whether the incoming TypedArray is null. If it is, it calls h.i("$receiver") and then does throw null. What h.i does is unclear from its name, and the same guard appears in many classes, including Speed, Distance, Weight and several click and selector lambdas. I want all of them on one well-known call, so I replace the helper with Intrinsics.checkNotNullParameter(null, "$receiver"). Passing null as the value makes the check throw every time on that branch. The throw null after it stays, though the Java compiler does not need it there, since the if branch may fall through to the code after it, and it is never reached.

The import of y1.v.c.h goes away and kotlin.jvm.internal.Intrinsics comes in. The o, l and i_2 imports stay, because the class still extends i_2 and implements l. The non-null path, which hands the TypedArray to navigationView, is untouched. A test should check that invoke(null) throws a NullPointerException whose message names "$receiver", and that a real TypedArray still applies its attributes.